The pre-login Pay Bill step two screen no longer builds. Several shared classes it uses, such as the currency formatter, language cache, callbacks, budget data holder, language loader, error logger, preference store and validators, now live in different packages. The payment model's customer profile has also been renamed, along with several of its fields. The screen must compile again and keep behaving as it does today. It should still pre-fill name, address, city, state, zip, phone and email from the customer profile, show the remaining balance, and supply the same postal code later in the flow.

Step two of the pre-login pay bill flow reads its data from the PaymentMethod held in paymentData. It gets that from a fragment found by tag that implements BudgetCallbacks. From the CustomerProfile on that method it masks the mobile phone into "###-###-####" and writes the result back onto the profile. It then fills the first name, last name, address, city, state, zip, phone and email controllers and parses the remaining balance. A later handler pulls a pin code off the same profile. Every one of these reads goes through PaymentMethod.pinCodeData, and the profile fields are named city, state, zipcode, remainingbalance and pinCode.

Those names no longer match the model. The profile is now reached through serviceAddress on PaymentMethod. Its fields are cityName, stateName, zipCode and remainingBalance. The imports have the same problem: CurrencyFormatter, LanguageCache, ActionCallback, BudgetCallbacks, BudgetDataHolder, LanguageLoadTask, ErrorLogger, PreferenceStore and the two validators have all moved. The other fragments and BaseFragment are being moved to the same packages, such as formatting, language, callbacks, tasks, logging, prefs and app.validation, so this file has to follow them or it will not compile.

I could keep the old field name alive, for example with a pinCodeData accessor on PaymentMethod that forwards to serviceAddress. That would leave this fragment as the only caller of a name nobody else uses, and the mismatch would hide for longer. Renaming at each access is mechanical and keeps the fragment readable against the current model. I'm leaving the repeated "paymentMethodN, profileN" structure alone. Folding it into one local would be a separate cleanup, and it would make this rename harder to check.

The one change that is more than a rename is the pin code. The handler near the end used to read profile.pinCode. The model probably no longer has a separate pin code field, and the value the flow needs there is the postal code, so I'm reading zipCode into both pinCode and pinCodeValue. I still need to confirm this against the model and against whatever consumes pinCodeValue. If the pin and the zip were ever different values, this would quietly change what the flow sends. The zip field fill and the pin lookup now read the same property, and that is the intent.

The null handling should stay exactly as it is. Intrinsics.checkNotNull on the mobile phone still throws when the method, the profile or the phone is missing. The same check on remainingBalance still guards the parse, and a non-numeric balance still throws NumberFormatException. The masked phone is still written back through setMobilePhone when the profile exists. addressId still feeds the account address field. I'm not changing what these lines do, only the names they resolve through.

A test should build a PaymentMethod whose serviceAddress carries distinct values for firstName, lastName, addressId, cityName, stateName, zipCode, mobilePhone, email and remainingBalance. It should then check that each input controller shows the matching value and that the phone is masked. It should also check that the value taken in the later handler equals zipCode. A second case with a null serviceAddress should confirm that the step still fails at the mobile phone check rather than later. Beyond this file, other users of pinCodeData and of the old profile field names probably need the same rename, and I need to search the project for them.